On the batch-choosing screen for converting goods, entering 0 for a batch that was already given a count does nothing: the old count stays, and the batch still counts as taken. Users need to enter 0 to deselect a batch they chose by mistake.

In the adapter's setNum, a num of "0" is skipped before it reaches setNeedNumber. So once a batch has a needNumber, there is no way to clear it. The activity's setTm_need still runs and notifyDataSetChanged still redraws the rows, but both read the stale count. The user therefore sees the old total, for example "所需：2/2", even after typing 0. The guard probably exists to avoid storing a meaningless zero. I think storing "0" is harmless if every reader of needNumber already treats "0" as not chosen. I still need to check that setTm_need and whatever builds the submitted batch list skip "0", and don't just check for null or empty.

The simplest fix is to drop the condition and always store num. A separate "clear" path is not worth adding. The test should take 2 from a batch, check that the total reads 2/2, then enter 0 and check that the total drops back, meaning the batch is no longer counted.